The manage-data settings screen has a new layout, and the AT Internet exempt toggle's click handler still updates the switch through the old view path, `content.exemptEntry`. That path is gone, so the handler no longer matches the screen. Tapping the entry should flip the switch so it reflects the current visitor mode.

Today the click handler in SettingsDataClickListener reads Privacy.getVisitorModeString(). If it is "OptOut", the handler sets the mode to Exempt, stores AT_INTERNET_EXEMPT as true and checks the switch. Otherwise it sets OptOut, stores false and unchecks the switch. That logic is fine. The only problem is that the switch is reached through binding.content.exemptEntry.menuSwitch, and the reworked settings screens no longer have that nesting. The activity's binding now exposes the row as switchAtInternet, which carries its own binding with menuSwitch, just as SettingsClickListener now reaches restoreSubscription.binding. So I'll only repoint the two isChecked assignments and keep the privacy calls and preference writes unchanged, rather than reworking the toggle flow.

SettingsManageDataActivity's layout still needs a look to confirm it exposes switchAtInternet with an inner binding. A test should tap the entry from each mode and check that the visitor mode, the stored preference and the switch state agree.